The preview image screen can get stuck behind its loading dialog. If Glide fails to load the image from a URL or a file path, or the screen opens with an image type it doesn't recognise, the progress dialog never goes away. Separately, streams opened from assets for mockup images and the mockup JSON are never closed. The dialog should always clear, and those asset streams should be released.

In the image-loading method, `progressDialog` is probably shown first. It is then dismissed only on the success path of the custom Glide targets. Those targets override `onLoadCleared` as a no-op and do not override `onLoadFailed`, so a bad URL or missing file leaves the dialog up forever. When `typeImage` matches neither the URL type nor `PreviewImageNavigator.TYPE_PATH`, nothing loads and nothing dismisses the dialog. I'll override `onLoadFailed` in both targets to dismiss it, and add a final else branch that dismisses it too. `onLoadCleared` stays a no-op. It can fire during normal lifecycle teardown, and dismissing there seems unnecessary. A test should check that the dialog is gone after a failed URL load, after a failed path load, and after opening with an unknown type.

While I'm here, `loadBitmapFromAssets` and `loadMockupJson` open an `InputStream` from `getAssets()` and never close it. I'll switch both to try-with-resources so the stream closes on both success and exception. The existing catch blocks still return null or an empty list. `loadMockupJson`'s use of `available()` plus a single `read` stays as it is. That stays out of scope.